The user-account screens start their status-bar colour by passing a bare integer 0 to blendARGB as the "transparent" colour. That intent is easy to misread. The start colour should be named as transparent, so readers see at once that the status bar view begins fully clear.

In initImmersionBar, the status bar view's background comes from ColorUtils.blendARGB(0, colorPrimary, 0f). With a ratio of 0f, blendARGB returns its first colour, so the result is 0, which is fully transparent ARGB. The behaviour is correct, but the literal 0 looks like a placeholder or a missing value. The comment above the call is the only thing that explains it. The same pattern appears in LoginActivity, LoginBackActivity and ModifyPasswordActivity, and probably in other screens I still need to check.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. Its value is also 0, so the rendered colour does not change. That means no test is needed beyond confirming the status bar view still starts transparent. I'm keeping the blendARGB call rather than passing Color.TRANSPARENT straight to setBackgroundColor. The blend form probably mirrors a later, scroll-driven fade toward colorPrimary, and keeping it leaves that pattern easy to follow.